The quick-view sheet's status observer still uses the old names for the loading animation and the error view, so it no longer matches the sheet's current layout. Loading and success states should again start and stop the animation and hide a stale error, exactly as the fragment's empty-state handling does.

Right now `ResourceStatusObserver` works the sheet's views through `fragment.binding.lottieAnimationView.layout` and `fragment.binding.commonErrorView.layout`. On SUCCESS it calls `hideAndResetAnimation()` before filling the list. On LOADING it sets the error view to GONE and calls `showAndPlayAnimation()`. Every other state does nothing. `ModelSheetFragment` holds a `MainScreenBinding`, and its `showEmpty` reaches the same views as `binding.animationView.animationView` and `binding.errorView.root`. The observer's paths are probably stale against that binding, so they have to follow.

I'll point to the same paths `showEmpty` uses rather than put the old ids back in the layout, so the empty path and the observer touch the same views. The animation helpers go on the inner animation view. Visibility is set on the whole included error root. The order inside each branch stays as it is.

A test should check three things. LOADING after an empty result hides `errorView.root` and plays the animation. SUCCESS stops and resets the animation. `showEmpty` then shows the error again. Other callers of the old binding names may still need a look.